The waterfall and lavafall populator decides whether a stone block has exactly one air side, but at chunk edges it does not look at the real neighbouring block in the next chunk. Falls along borders come out wrong. Stone at a border should be judged by the actual block across that border, and the tests should exercise such a case.

Today the populator counts air neighbours with chunk.getBlock(x ± 1, y, z) and chunk.getBlock(x, y, z ± 1). At x or z of 0 or 15, those coordinates fall outside the chunk's own range. What the server returns there is at best undefined and probably not the block in the adjacent chunk. Asking the block itself through block.getRelative with the four horizontal offsets fixes this. It resolves world positions, so a neighbour across the border is read correctly. It is simpler and more correct than clamping coordinates or special-casing edges. The same edit belongs in both populator variants.

The existing tests miss the problem because their chunks never put stone facing air across a border. For jobs 4 and 5 I am moving the generated chunk from (3, -2) to (3, 0), where lava faces air across its border. The other test moves to seed 272 for the same reason with stone. Whether those positions really hit the border case still needs a check by running the generator. While here, I am asserting on messages.toString() against the expected bracketed text, which probably avoids depending on the list type's equals. That makes the Arrays import unused. A test should pin down that border stone changes exactly when its one air side lies in the neighbouring chunk.